Two JgCompanyMainHiddenItem instances are never equal, even when they wrap the same task item, because equals only accepts a JgCompanyMainHidden. Lookups and comparisons between items therefore fail. Items should also match each other by task_item_id.

Right now equals in JgCompanyMainHiddenItem returns true only when the argument is a JgCompanyMainHidden whose getTaskItemId matches details.getTaskItemId(). Passing another item fails the instanceof check, so two items that hold the same task are never equal. The comment even calls this out. Anything that compares items with each other, probably the flexible adapter's contains or indexOf style lookups, treats duplicates as distinct. I still need to check which callers rely on that.

The simplest fix keeps the existing comparison. If the argument is a JgCompanyMainHiddenItem, I swap it for its getDetails() and let the current check run. That keeps matching against a raw JgCompanyMainHidden working. If an item's details is null, the null check returns false rather than throwing. hashCode stays unoverridden, so hash-based collections still won't treat equal items as the same key. That gap remains. I'll update the comment. A test should show that two items with the same task_item_id are equal, that items with different ids are not, and that comparing an item with a matching JgCompanyMainHidden still returns true.